CalendarPane's two composable branches are written against a concrete composer class whose members have unclear names: B(), P(), V(...), Y(), k0(), K(), and the fields P and O_3. Reading how the pane emits its layout node means guessing what each call does, and the code depends on implementation fields rather than the runtime's public contract. Sibling files such as CalendarHeader are moving to the Compose runtime's public Composer API. CalendarPane should do the same, with readable calls and unchanged behaviour, so the calendar UI code is consistent and can be maintained.

The m(obj, obj2) method switches on kind. Both branches cast obj to N.p_2 and follow the same pattern. If (obj2 & 3) == 2 and composer.B() is true, they call composer.P(). Otherwise they open a group with V(693286680) for kind 0, or V(-483455358) for the default branch. They then get a measure policy from x.T_2 or x.q_2, and open a second group with V(-1323940314). They read the field P as a key hash and call p() for a local map. They check composer.a against N.d_2 and call Y(). Next they branch on the field O_3, calling either o(nodeFactory) or k0(). Finally they compare K() with the key hash before setting it. Judging by the group keys, kind 0 probably lays out a row and the default branch a column. I'll confirm that against the measure-policy helpers.

The problem is readability and coupling. The code reaches into fields of a concrete class, and it uses method names that say nothing. Here is the mapping I'm working from. B() is getSkipping() and P() is skipToGroupEnd(). V(...) is startReplaceableGroup(...). The field P is getCompoundKeyHash() and p() is getCurrentCompositionLocalMap(). The field a is getApplier(), and N.d_2 is the Applier type. Y() is startReusableNode(). O_3 is getInserting(), o(...) is createNode(...), and k0() is useNode(). K() is rememberedValue(). The locals change with them: k0_2 becomes CompositionLocalMap. V.a_2, the result of s0.W_2.j(...), becomes Function3. I still need to check that s0.W_2.j's return type is assignable to Function3, and that e.d_2.o accepts it in that slot.

I'll rewrite both branches in place rather than pull the shared node-emission sequence into a helper. The shape stays close to what the Compose compiler emits, which keeps it comparable with CalendarHeader, ContentSlotRenderer and ScreenLambda2, which get the same translation. A helper would make CalendarPane the odd one out. The imports switch too: Composer, Applier, CompositionLocalMap and Function3 come in, and N.k0_2 goes out.

Several things must stay exactly as they are. The skip mask (& 3) == 2, the group keys 693286680, -483455358 and -1323940314, and the final group key 2058660585 passed to e.d_2.o must not move. The calls to N.q_2.U, e.d_2.n, e.d_2.o, A0_2 and N.q_2.H() keep their arguments. Those helpers receive the composer, so I have to check that their parameter types accept a Composer. If any of them is declared against the concrete class, it won't compile.

The applier guard needs care. The check goes from instanceof N.d_2 to getApplier() instanceof Applier. That is only equivalent if N.d_2 really is the Applier interface and not something narrower. The rest of each branch, where the groups close, probably still uses the old calls. It needs the same treatment so that start and end pairs match through one API.

A test should compose CalendarPane in both kinds and check that the same node tree comes out as before. It should also check that recomposition with the skip bits set and skipping true goes through skipToGroupEnd without emitting anything. Another test should confirm that the composite key hash is written on first insertion and not rewritten when the remembered value already matches. At a minimum, the module has to compile with the helper signatures and Function3 typing resolved.